Lighting on loaded models is wrong. Each face's normal is the raw cross product of two edges, so its length grows with the face's area. Large faces come out too bright and small ones too dark. Normals should be unit length so shading depends only on face orientation.

In BBModelObject, for each face I build the three corner coordinates. I then take v3v = a − b and v3u = a − c and cross them into v3v. That same vector is stored as the normal for all three corners, which gives flat shading. The vector is never normalised, so its magnitude equals twice the triangle's area. Lighting scales with normal length, so brightness ends up tracking face size instead of orientation. The fix is to normalise v3v after the cross product. Winding order still sets the direction.

A degenerate face, where the corners are collinear or repeated, yields a zero vector. Normalising that would divide by zero and produce NaNs. So I normalise only when length() is greater than 0, and a face with no area keeps its zero normal. A test should check that a large triangle and a small one with the same orientation give equal unit normals, that reversing the winding flips the sign, and that a degenerate face gives (0,0,0) with no NaNs.